The player controller still calls the unit's rectangle-refresh, animation-setting and on-screen-check helpers by names that no longer match the rest of the actor API. Every other actor now uses the newer names, so this class stands out. It may also fail to build, depending on whether the old names still exist. The player controller should use the same names as the other actors, with no change in behaviour: hit detection, platform checks, target lock-on, decoy and weapon-effect animations, and wall resolution must all work exactly as before.

Throughout PlayerController, rectangles are refreshed by calling updateBounds with a small integer selector. The selectors in use are 0, 1 and 2. Selector 0 fills bounds2, which the platform check and the movable-unit scans then test. Selector 1 runs at the start of resolveWallHits before hitBox is read. Selector 2 fills targetPos in the attack and grab states. The class also starts animations on spawned companions and decoys through setAnimation, and it asks whether a target, or itself, is still visible through isOnScreen. The names in use elsewhere are updateRect, setAnim and isRectOnScreen. This class is probably the last holdout, so I am bringing its call sites in line.

The new names have to mean exactly what the old ones did. Before touching anything, I want to confirm on Unit that updateRect takes the same selector and writes the same fields: bounds2 for 0, hitBox for 1, targetPos for 2. I also need setAnim to keep the (anim, -1) signature and isRectOnScreen to accept the same margin argument, 0 or 3. If any of these differs even slightly, a straight rename would quietly change collision or targeting. In that case the job becomes a real fix, not a mechanical edit. I will check this against Unit and not assume it.

I could add thin forwarding methods on Unit under the old names and leave this file alone. That would keep two names for one operation, and readers of the attack states would keep wondering whether updateBounds and updateRect differ. Renaming the call sites is smaller, and it leaves one vocabulary across the actor code. I am also keeping the edit narrow. The selector values, the isEmptyRect and rectsOverlap tests, and the frameTick == 0 gating in states 46 to 48 all stay as they are. So does the one-shot behaviour of the others, and the ordering in the shot handling, where bounds2 is copied before it is refreshed.

Order matters in a few places, and the rename has to keep it. In the platform branch, the refresh must still happen before pointInRect reads bounds2, or the player would test a stale rectangle. In the lock-on logic, the visibility check feeds the decision to reset targetIndex to -1 and to clear target. Both conditions use the same operator grouping as before. Only the method name changes, and the short-circuit on target != null still guards the call. In state 9 or thereabouts, the walk still ends once stateTimer reaches 300 or when the on-screen check with margin 3 fails.

I also need to make sure no old names remain in this class, including less obvious calls made on other units such as unit, shot, super.platform and super.companion. A leftover would either fail to compile or, if the old name still exists on Unit, silently take a different path. A search over the file for the three old names, excluding comments, should come back empty afterward. One comment in the lock-on code still spells isOnScreen(3). I may reword it later, but it has no effect on behaviour.

For testing, the key thing is that behaviour does not move. Several scenarios are worth pinning down: standing on a kind-39 or kind-4 platform still sets onPlatform; an attack state with a non-empty targetPos still calls strikeTargets once per frame where gated; a projectile overlapping frameRect still triggers applyHit; a target that leaves the screen drops the lock and resets targetIndex; and the decoy spawned with kind 46 still plays animation 4. A clean build of the whole project confirms no old call remains only if Unit no longer defines the old names.